Text paints across the rendering code get built through separate helper utilities, PaintFactory here and PaintUtils in the text layout processor. This hides what configuration each paint actually starts from. I want the paints created directly and visibly as plain anti-aliased TextPaints, so the starting state is obvious and consistent everywhere.

Right now ItemRenderer's shared static paint comes from PaintFactory.create(), and TextLayoutProcessor gets its textPaint from PaintUtils.createTextPaint(). The field comment already says every draw step sets its own size, color and style before using the shared paint. So all the paint needs at construction is a sane baseline, and anti-aliasing is the obvious one. Building it directly with new TextPaint(Paint.ANTI_ALIAS_FLAG) makes that baseline explicit, and it drops the dependency on two helpers that did the same job under different names.

The risk is that either helper set more than anti-aliasing, such as a typeface, default text size, dithering or subpixel flags. I still need to check that before I rely on every draw step resetting what it uses. Other callers of these helpers probably get the same treatment elsewhere. A rendering test should confirm that text still draws anti-aliased with the expected size and color.